Searching media for a term that contains an apostrophe, such as "warrior's", fails to find a title like "Warrior's Way". Keywords with single quotes should match titles exactly as typed, so users can find content whose names contain apostrophes.

In SearchManager, doSearch replaces every single quote in the keyword with two quotes. It then passes the keyword as a selection argument to resolver.query. Because the value is bound as an argument and not spliced into SQL text, the provider gets the literal string "warrior''s" and compares it against titles that contain one apostrophe. Nothing matches. The code's own comment says the provider receives the doubled form. So the escaping is simply wrong for bound arguments. The fix is to drop it and bind the raw keyword. Moving the escaping elsewhere, or adding unescaping on the provider side, would only keep a step that bound arguments never need.

I should probably check that getSearchQuerySelection and the other search types never build SQL by concatenating the keyword, since that is the one case where quoting would matter. In the media section of SearchManagerTest, I'll add a row titled "Warrior's Way" with media_type 3. The test then asserts that searching "warrior's" returns exactly that title. This pins down that an apostrophe passes through unchanged and that the lowercase keyword still matches.